During a software update, the progress ticker and the software-version retry timers can outlive their purpose. A new progress interval may start while an old one is still running, and retry timers keep firing after the presenter is torn down or the update is cancelled. Stale timers should stop cleanly so they cannot drive duplicate progress or unwanted version requests.

The progress logic resets the bar, then assigns a new Observable.interval subscription of 100 milliseconds to bodyDisposable. It never disposes whatever bodyDisposable already held. If this path runs twice, the first interval keeps ticking on the main thread alongside the second, and both push progress. A similar problem exists in requestSoftwareVersion's error and retry branches. Each schedules TimerObservable.timer of 5000 milliseconds, which increments retryCount and calls requestSoftwareVersion again. Both subscriptions are discarded, so nothing can cancel a pending retry.

My plan is to dispose bodyDisposable right before reassigning it. I will also store both retry timers in requestDisposable, so that the presenter's existing teardown or cancel path can reach them. I still need to confirm that requestDisposable is disposed there. Overwriting requestDisposable drops the reference to the original request subscription. That is fine, because by the time a timer is scheduled that subscription has already emitted. Tests should check two things: restarting the progress leaves only one active ticker, and disposing after a failure stops any further calls to requestSoftwareVersion.